Deleting an album from the browse-jobs list via 更多 → 删除 → 确定, when no list filter is attached, crashes after the server replies that the delete succeeded. The delete should still go through, and the user should see the server's message (删除成功) instead of a crash.

In DeleteChapterThread, when the response "code" is 0 the thread toasts the server's "msg" as a failure. For any other code it calls mCustomFilter.deleteChapterSuccess(mPosition). On the browse-jobs screen there is no custom filter, so mCustomFilter is null and the success path throws. I will guard that call: if a filter exists, keep telling it to drop the row. Otherwise, toast the server's "msg", so the user still learns the outcome. I am not building a fallback list removal here. Without a filter the thread has no list to update, and the server's message is the honest answer.

In the existing BrowseJobsTest flow, right after renaming row 22, the test should open 更多 on that same row, pick delete_text in the popup, and confirm okbtn. It should then wait for the "删除成功" toast and assert that store.byId("chapter", id) returns null, which shows the album is really gone on the server side.